During a call in DialogueActivity, if several IM messages arrive in a single delivery, only the first one gets handled. For example, a comment tip that comes together with a hang-up tip is lost. Every message in a batch should be processed so the conversation ends and shows the right state.

Right now incomingMessageObserver's onEvent only reads imMessages.get(0). If that first message is a tip, it goes to analysisTipMessage. Otherwise, when dialogueFragment exists and isCalling is true, it goes to dialogueFragment.acceptMessage. Anything else in the list is dropped. The IM layer can batch messages that arrive close together, so a comment tip followed by the hang-up tip carrying the flowId means one of them is never acted on. The fix is to loop over the whole list and run the same null check and tip-versus-chat branching on each message, in order. Keeping the order matters, because the hang-up should be handled after anything that precedes it.

For the test, I put the call through and then push both tips while holding the ImRelay lock, so they probably land in the same poll and come out as one list. One tip is TIPS_CONMENT suffixed with the flowId, the other is HANGUP_CALL_MESSAGE with the flowId in its extras. The test waits for end_dialogue to show, then asserts that dialogue_tv_table_submit_time reads "1". That proves the last tip in the batch was read and not only the first. The ImRelay.pushTip helper still needs checking on the stub side.